The helper that turns flows into Compose state sits under a name that suggests a snapshot state holder, not something that collects a flow. That misleads anyone reading the settings, appearance and calendars screens. It should carry a name that says what it does, and screen behaviour must stay exactly as it is. The library tests also repeat the same file-import setup, which should be shared.

Right now SettingsPage calls SnapshotState.collectAsState three times: for the PinStore state behind app.authHolder, for the settings store's stateFlow, and for the media indexer's status flow. Each call returns an Environment2 that is passed into SettingsContent or BackupSettingsContent. CalendarsPage and AppearancePage call the same helper. The name reads like a state container, and that hides the fact that it subscribes to a flow inside the composition. I am renaming the owning class to StateCollector and updating every call site. I am not adding a forwarding alias, because that would leave two names for the same thing. The method name, its arguments (flow, composer) and its Environment2 result stay the same, so these screens should not change. Other callers probably exist and still need a search, so that nothing still refers to the old class.

I am also cleaning up the tests. VaultTest, FileLibraryTest and MainActivityTest each build ImportItem lists and call runBlocking on repository.importItems. I am moving that into shared FilePreviewTest helpers, importFile and importPhoto. importFile hands back the imported entry, so VaultTest can read its id directly instead of taking the first item from getFiles(). The helpers should still import through FileRepository, so the tests keep exercising the real import path. The existing screen tests, such as the media screen that opens an imported photo, should then pass unchanged.